TemperatureUnitHelper_Factory implements an interface named c_2 and stores its CountryIsoRepository provider as a g_2. Neither name says what it is, so the class is hard to read. It should be written against the standard Dagger Factory and Provider types, like the other factories in the app.

Right now TemperatureUnitHelper_Factory implements rz.c_2<TemperatureUnitHelper>. It keeps its CountryIsoRepository dependency in a field of type rz.g_2, and its private constructor takes that same type. From how these are used across the factory classes, c_2 probably plays the role of Dagger's Factory and g_2 of its Provider. The names give no hint of that. The same rename is going through the sibling factories, including LocaleForRegistrationRepository_Factory, EmailSignupService_Factory and the recipe repository factories. This file should follow so the codebase stays consistent.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The interface, the field and the constructor parameter become Factory and Provider, keeping the same type argument. Wrapping or aliasing the old types would leave the unclear names in place, so I am not doing that. Whatever calls create() or builds this factory must pass a Provider now, and that code still needs a look. The existing get and newInstance logic should behave the same. A test should pin down that get() still returns a TemperatureUnitHelper built from the given repository.